Main-screen rendering and the index/argument checks in `LocationUiUtils` depend on classes with unclear names. The navigator passed to `renderMainScreen` is an opaque type. The people tab is drawn through a cryptic static call. The "%s"-style error messages come from another unclear helper.

The navigator should be a clearly named app type. The people-tab and message-formatting helpers should be readable and easy to find. Behaviour must not change: the same screens, the same chat navigation, and the same exception types and message texts. This makes the code easier to maintain and review.

Today `renderMainScreen` takes a `D5.w_2` navigator. It remembers a function reference to its `chat(Ljava/lang/String;)V` method inside an `s0_2` wrapper. For the people tab it calls `w_2.E(nav, peopleAction, composer, dirty & 0xe)`. Lower in the file, `buildIndexMessage`, `checkArgumentLong`, the element-index check and the position-range check all build their messages through `w_2.e0`, using templates such as "%s (%s) must not be negative". The bare `w_2` name carries both UI drawing and string formatting. Readers cannot tell what they are calling, and the file also refers to a fully qualified `D5.w_2`.

I want the navigator parameter to be `app.chat.ui.AppNavigator`. The `s0_2` reference in the remembered chat lambda must name the same class. Its owner class has to match the object it is bound to, and the new type probably needs a `chat(String)` method with that exact descriptor. That needs checking on the navigator side. Formatting moves to `AppHelpers.format` and the people tab to `AppHelpers.PeopleTab`. I choose a named helper over inlining the formatting with `String.format`. The existing template formatter likely treats `%s` and extra arguments in its own tolerant way, and I don't want message texts to drift.

The people-tab call needs care. The current call passes the composer and the changed mask `dirty & 0xe`, which is nav's slot. The new call takes only `nav` and `peopleAction`. I need to confirm that `PeopleTab` gets its composition context another way. Otherwise recomposition and skipping for that tab could behave differently. The surrounding `composer.q(false)` group closes stay as they are, so the group structure around the call is unchanged.

The bare `w_2` name in this file also needs pinning down. I'm adding an explicit `f7.w_2` import, probably because other references to that name remain elsewhere in the file. Those should resolve to one known class rather than whatever resolved before. I'll check that every remaining use compiles against `f7.w_2`. Other callers of `renderMainScreen` must pass the new navigator type, so those files need updating too.

Tests should lock the message texts exactly. A negative index should give "… must not be negative". An index past the end should give "… must not be greater than size (…)" or "… must be less than size (…)", depending on the check. A negative size should throw `IllegalArgumentException` with the "negative size: " prefix, but only once the index is known to be non-negative; a negative index gives the "must not be negative" message first. A range with end below start (and both within size) should give "end index (%s) must not be less than start index (%s)", with end first. `checkArgumentLong` should throw only when the expression is false, with the long substituted into the template. On the UI side, a test should check that the people tab still renders and that the chat reference still calls the navigator's `chat` with the given id.